The restore-progress screen no longer builds against the current shared code. The cloud sync class has moved to a different package. The panel, text-style, preferences and menu-panel members it uses have been renamed, and so has the per-level field it writes. Because of this, the screen that offers to restore cloud-saved progress cannot compile, and neither can the app. The screen should build again against the current APIs and behave as before. It draws the dimmed panel with its prompt text, offers Restore and Cancel, and restores pack and level progress from saved preferences.

At present the screen imports CloudSync from app.base.engine.cloud. It positions everything from panel.x and panel.y and draws its three lines of prompt text through TextStyles.TextBox.draw. It writes preferences with setInt and setBoolean, and it reaches the menu state through GameActivity.getMenuPanel().packMenu. While restoring, it assigns each level's saved status to PackMenu.packs[packNum].layers[levelNum].unlocked. All of these names have moved underneath the screen. The other screens that change alongside it already show the new shapes: RateItDialog calls putInt, putLong and commit on the prefs, LevelMapScreen walks packs[...].layers and checks layers[n].locked, and the black tint is drawn through SpriteRenderer.drawSprite. This class is one more caller left on the old names, so it fails to compile.

I want the smallest possible change: rename each reference and leave the restore logic alone. The CloudSync import now points at app.platform.services.cloud. The prompt text moves to TextStyles.blueFont25.drawText with the same arguments: the alpha and timeA values, the -4.0f, the white colour and the trailing 0. Text and button anchors take panel.left and panel.top in place of panel.x and panel.y. The scaleW and scaleH fractions (0.13, 0.24, 0.5, 0.7, and 0.3 or 0.7 across by 0.95 down for the buttons) stay exactly as they are, so the layout keeps its proportions. The background sprite call is different. Its leading position arguments become panel.width and panel.height, not left and top. I should confirm what drawSpriteTransformed expects in those two slots before I trust the panel to line up with the text drawn over it.

The preference calls become putInt and putBoolean. The key strings and the trailing true flag are unchanged: "TOTAL_COMPLETED_LEVELS" reset to 0 first and then set to the running level count, and "Restore Completed" set to false on cancel. The firstLevelPlayed flag is now reached through the menu panel's pandaSprite member, still read from "Isfirstlevel_played" with a default of false. I could add thin forwarding shims with the old names on the shared classes. I would rather not. LevelMapScreen and RateItDialog have already moved to the new names, and keeping two spellings alive invites drift.

The level-status assignment needs the most care. The comment above it says the key is "pack_unlocked_status_..." and that a missing key counts as unlocked. The field it now lands in is called locked, and LevelMapScreen tests !locked before drawing a level as playable. I need to check whether locked really means the inverse of the stored boolean before I rely on this assignment carrying the same meaning as before. If it does mean the inverse, what gets stored needs a second look. The completion key and its false default are untouched.

The button handling stays as it is. The buttons are positioned only once slideIn.isDone() and active are both true, with dialogTween driving the zoom. On cancel, active is cleared and both slides are reset. The pack and level loops over PackMenu.packs and their layers keep their bounds. Because the prefs' trailing boolean argument is kept as true throughout, whatever it controls in the new prefs class, probably an immediate write, should behave as before. That is worth confirming against putInt's signature.

For testing, compiling is the first check. After that, I want a restore run against preferences seeded with a mix of unlocked, locked, completed and missing keys. The test should check that each layer's locked flag is right for all four cases, including the missing-key default. It should also check that TOTAL_COMPLETED_LEVELS ends at the expected count and that firstLevelPlayed is copied over. A visual check should confirm that the panel, the three text lines, the panda and both buttons sit where they did. Last, cancelling should leave "Restore Completed" set to false.